The order-flow tests leave two behaviours unchecked. On the package-ordering screen, an activity marked as mandatory should pop up every time the screen loads, even if it has been shown before. Today only the one-time popup is tested. On the order confirmation screen, when the card has prepay auto-renewal on, the user must agree to the prepaid-card service agreement before submitting. Without that agreement the submit is blocked and the user sees "请同意预充值卡服务协议". Both rules affect what users see and what they are allowed to do, so regressions should fail the suite.

The order-package activity test currently builds the screen and confirms the activity popup appears once. It then waits past a second and checks that the latest dialog is still that same popup, now dismissed, so nothing new has shown. That only covers the show-once path. I want to add the mandatory case to the same test. I set mustAttend on the last server activity, cycle the activity with pause and resume, wait for a dialog, and then assert that it is showing. Then I dismiss it so the package-list clicks that follow still work. Because the show-once record lives in AppData.instance.shownActivityIds and could carry over from another test, I clear it before the activity is built so the first popup is deterministic. I am assuming that a resume reloads activities, which I still need to confirm in the activity code. If the reload happens elsewhere, the wait will time out.

The short-balance confirm test does not exercise the agreement gate, because its card has no autoRenewal. I will destructure userWithCard to get the iccid and set autoRenewal on the server card. The first submit click should then only produce the exact toast "请同意预充值卡服务协议". After I check cbAgreeAgreement, the existing flow should run unchanged: the confirm dialog, then recharge, then WeChat.

I am extending this test rather than writing a separate protocol test because the setup is identical. The gate sits in front of the same submit path, so one test shows both that the gate blocks the submit and that the submit proceeds once the box is checked. The test name and doc comment change to say it covers the protocol.